BLE scanning sometimes reports the same device to the listener more than once. The scan callback can fire concurrently for one address, and both calls may pass the "already seen" check before either records it. Each device should be reported once per scan session, in printer mode and in the filtered DALTALIA mode alike.

Today onLeScan looks up the address in btList and, if it is absent, adds it and then calls mListener.onFindDevice. The lookup and the add are two separate steps on a shared list. The callback is probably delivered on more than one thread, since advertisements from one device arrive in quick bursts. When two callbacks for the same address overlap, both can see the address as missing, both add it, and both notify the listener. That gives duplicate entries and, because btList is probably a plain ArrayList, a risk of list corruption. I want a single helper, markReported, that does the lookup and the add together under the object's lock and returns whether this call is the first for the address. Both branches, printer mode and the name-filtered mode, then use it.

I'd rather not lock the whole body of onLeScan, since the listener callback should stay outside the lock. Swapping in a concurrent set would mean changing btList's type and every other place that uses it, which still needs a look. Any code that clears btList should probably lock on the same object. A test should send many concurrent onLeScan calls for one address and check that onFindDevice runs exactly once.